The fan curve keeps a default anchor even when a community band already covers that outside-temperature band. It also keeps the default when a learned band and a community band share that band. A default should only fill gaps. It should be dropped whenever a learned or a community band covers its band, so no stale fallback point competes with real data.

In resolve, the default anchors are filtered against a set of half-degree bands. Right now that set is built as `set` minus the community bands gathered in arrayList3. So a default survives when its band is covered only by a community band. Worse, it also survives when a band is both learned and community, because the subtraction removes exactly that band. That is backwards: community coverage should suppress a default just as learned coverage does. The Javadoc on DEFAULT_ANCHORS describes the same narrow behaviour, so it needs updating too.

I want the suppression set to be the union of the learned bands and the community bands. arrayList is probably the learned bands list that `set` comes from. I will build it with CollectionUtils.plus followed by toSet, which matches the helpers this file already uses. After that, Sets is unused and its import can go. The filter itself, `!set2.contains(halfFloor(outsideC))`, stays as it is.

Tests should cover three cases, each against a default anchor's outsideC band. A community-only band drops the default. A band that is both learned and community drops it. With no coverage at all, both defaults remain.